The launcher's job tests under Robolectric are flaky. Sometimes the screen stays on "Getting the game ready" after the unpacking has finished, because state written off the main thread during the first composition gets lost. Work a test leaves running can also spill into the next one. A background pool, such as the pings, may still be busy, or main-thread work it posted may never be applied, and the next test's Compose then never goes idle. Every job test class should see the screen match the app's state, and each test should start clean.

Each job test class builds its rule with createEmptyComposeRule() using defaults. That means the Recomposer resumes on the unconfined test dispatcher. The unpacking writes state from a background thread. If that write lands during the first composition, the Recomposer takes in the change before it knows the composition that reads it, and the change is dropped. The screen then keeps showing "Getting the game ready". I want one shared factory that passes a StandardTestDispatcher, so recompositions queue instead of running inline. I'll call it launcherRule. The overload that takes a dispatcher needs @OptIn(ExperimentalTestApi::class). Putting it in one place means every job test class gets the same fix, not only LauncherJobs. GameJobsTest, PlayJobsTest, AccountJobsTest, LibraryJobsTest and DiscoverJobsTest each drop their createEmptyComposeRule import and call launcherRule() instead.

The second problem is settle(). Right now it polls Thread.getAllStackTraces() for live threads with known names: check-files, look-for-crash, update, servers, game and report. It keeps idling the main looper and sleeping 50 ms until none is left or 30 seconds pass. Executor threads named "pool-…" slip through, so pings can still be running when the test ends. I could add them by name, but idle pool threads live on, and waiting on them would always use up the full timeout. A pool thread parked in getTask is just waiting for work, so I count a pool thread as busy only when no frame in its stack is getTask. Reading the stack traces that getAllStackTraces already returns costs nothing extra.

Even after the threads stop, whatever they posted last may still sit in the main looper, and Robolectric empties it between tests. That state would stay unapplied and block the next test's idling. So settle() idles the main looper once more after the loop. That also covers the timeout case.

A test should pin down that after the unpacking ends, the screen leaves "Getting the game ready". Running the job classes back to back should also no longer stall waiting for idle.